The audit review test only checks that tapping an enclosure opens the right screen and passes the expected URL. It never checks that the PDF actually renders or that the image preview actually loads a picture. Broken rendering or loading would slip through. The test should confirm that the PDF viewer draws its page and the photo preview shows a drawable.

Right now AuditReviewTest taps the first enclosure row and asserts that PdfViewerActivity starts with a specific "url" extra. It taps the second row and asserts only that ImagePreviewActivity is the next started activity. That proves the routing, not the outcome. A wrong host or a failing loader would still pass. What I care about is that the user sees something. So for the PDF I open the viewer with the intent the detail screen started and check that exactly one page gets drawn. For the photo I start ImagePreviewActivity with the captured intent and wait until its photoView has a non-null drawable.

The same "build the viewer, wait for the RecyclerView children, pull out their bitmaps" steps already sit inline in FileTest. ContractTest wants them too. So I'm pulling them into a shared Contracts.drawnPages helper and reusing it here, rather than copying it a third time. Using the real started intent keeps the test independent of the exact URL string. Waiting with TestBackend.waitFor covers the asynchronous load. The page count of 1 is my assumption about the seeded audit PDF, so I need to confirm it.